The balance sheet card class doesn't build. Its invoke entry point draws Compose UI from a function that isn't a composable context, so the compiler rejects it. It should compile again and show the same balanced or unbalanced summary, since it depends only on its constructor values.

Today the `invoke(p1: ColumnScope, p2: Composer, p3: Int)` override calls `Column` and the rest of the UI directly. That body is an ordinary function, so the Compose compiler refuses the composable calls inside it. I can't simply mark the override `@Composable`. The plugin would then add its own composer and changed parameters, so the signature would no longer match the `(ColumnScope, Composer, Int)` shape it has to override.

Instead I'll move the UI into a private `@Composable` function. Inside `invoke` I'll build a no-argument composable lambda that calls it, cast that lambda to `(Composer, Int) -> Unit`, and call it with `p2` and `p3`. This probably relies on how composable lambdas are lowered, so I'll suppress the unchecked-cast warning. The `ColumnScope` argument stays unused, because the content lays itself out in its own `Column`.

Elsewhere, imports move to `receipt.CurrencyFormatter.formatRupiahDouble`, and the journal summary card's debit and credit totals switch from `CurrencyFormatter.format` to `formatRupiahDouble`. A UI test should render the card with `isBalanced` true and with it false, and check that each case shows its expected content.